Several UI classes hide and show views and dialog buttons using raw integers such as 8, 0, -1 and -2. These need comments to explain and are easy to get wrong. They should use the named Android constants, so intent is clear without comments and behaviour stays unchanged.

In WaypointConfirmListener, the waiting state hides the check boxes with View.GONE. It then hides the dialog's buttons through getButton(-1) and getButton(-2), which are the positive and negative buttons. Other classes do the same thing: ActivityEventHandler, StatusViews, StatusObserver, ItemSelectListener and ServiceConnectionHandler pass 8 and 0 to setVisibility. ActivityEventHandler even needs a comment to say what -2, -1, 8 and 0 mean. The values are right, but a reader has to decode them.

Here I use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and add the DialogInterface import. Elsewhere I use AlertDialog.BUTTON_* where AlertDialog is already in use, and View.GONE/VISIBLE with a View import where one is missing. The constants compile to the same values, so behaviour is identical. The explanatory comment about the raw numbers can go. I leave window.addFlags(128) alone for now, because its comment already explains it. A test only needs to confirm that the buttons are still hidden while waiting for positioning and reshown afterwards.